The click handler in HomeItemFlag picks its analytics event by comparing item.type with the bare numbers 3, 4, 1 and 7. These numbers are hard to read and can silently drift from the item type definitions. The handler should refer to the named home item types instead, so the mapping stays clear and in sync.

Right now onclick logs a different MTJUtil event depending on item.type. Type 3 logs HOME_ACTIVE_CLICK, 4 logs HOME_ACTIVE_ITEM_CLICK, 1 logs HOME_SUBJECT_TITLE_CLICK and 7 logs HOME_PICAD_CLICK. It then builds a RouterDO from item.jumpUrl. A reader can't tell what those numbers mean, and if the type values are ever renumbered this code won't follow. HomeListBO already names these types, so I'll compare against HomeListBO.ACTIVE_TITLE, ACTIVE_INFO, TOPIC_HEADER and PIC_AD.

Before switching, I still need to confirm that each of these constants really equals 3, 4, 1 and 7 respectively. If any value differs, the wrong event gets logged. The change should not alter behaviour: the same types log the same events, other types log nothing, and routing stays as it is. A test could click items of each type and check which event name is sent.